Our two-argument composable content lambdas do not share one interface. FirmwareUpdateContent implements BiMapper, and others implement Function2 or functions.TwoArgFunction, each with an invoke method. Every such class should implement the project's common two-argument function interface so callers can handle them the same way.

FirmwareUpdateContent holds the arguments for one FirmwareInfoSection call. It implements BiMapper, and its invoke(composerArg, changedArg) casts the first argument to Composer and passes the flags from ComposeHelpers.updateChangedFlags(1). It never reads changedArg. Sibling classes use other interfaces for the same shape. DeviceScreenContent also uses BiMapper, ConditionalContentLambda and ScreenContentLambda2 use functions.TwoArgFunction, and ScreenContentLambda uses Function2. I am moving all of them onto a8.p_2, whose single method is f(Object, Object). That is the one whose meaning is unclear.

For this file the work is only the interface and renaming invoke to f, both with @Override kept. The body stays as it is. I am not adding an invoke wrapper, because callers should move to the shared method. Other call sites probably still call invoke and need a look. A test should check that calling f renders FirmwareInfoSection with the stored version, active and callback values. It should also check that changedArg still has no effect.